Several cells, fragments and activities hold their data-binding objects under generic, unclear class names such as CommentLayoutBinding2 that do not match the layouts they inflate. The sign-up remark cell is one of them. Each binding should be typed by the class generated for its own layout, so the code reads clearly and matches what data binding generates.

SignUpRemarkCell inflates R.layout.txe_cell_sign_up_remark, yet its mBinding field is declared as CommentLayoutBinding2, and initView binds the view with DataBindingUtil.bind<CommentLayoutBinding2>. That name says nothing about the layout, and the same mismatch shows up across the project: TraceCell uses CommentBinding2, RankingFragment uses ListLayoutBinding2, and so on. The fix is to retype the field and the bind call to the class named after the layout, TxeCellSignUpRemarkBinding. I am not adding a cast or wrapper.

This only holds if every type that refers to the old class moves with it. RemarkDataBinding currently extends CommentLayoutBinding2, so its superclass has to become TxeCellSignUpRemarkBinding as well, or the bind result will not match. I still need to check bindData for any field access on mBinding that depends on the old class. A build is the main check. A cell test that binds the remark layout and runs bindData would confirm the view IDs still resolve.